The greenDAO DAO classes for the OUT_DOOR and REMINDER_ALARMS tables have parameters and locals named obj, z, j and str. A reader cannot tell what they hold. The Javadoc on createTable and dropTable even has to explain what "z" means. In the readEntity overload for OutDoor, the temporary that carries the stride column is just str. Please give these meaningful names (the entity, the IF NOT EXISTS / IF EXISTS switches, the inserted row id, the stride value) and make the comments match. Behaviour, SQL and public signatures by type must stay exactly the same.

Right now OutDoorDao has a set of bridge overrides: getKey, hasKey, readEntity, the two bindValues variants, and updateKeyAfterInsert. Each takes an Object called obj, casts it to OutDoor and hands it to the typed overload. updateKeyAfterInsert also takes a long called j, which is the row id from the insert. createTable and dropTable each take a boolean z that decides whether "IF NOT EXISTS " or "IF EXISTS " goes into the SQL. createTable keeps that fragment in a local named str. The typed readEntity also uses a local str to hold the STRIDE column at offset + 9 before calling setStride.

None of this is broken at runtime. The problem is readability. A name like z forces the Javadoc to say "z adds IF NOT EXISTS". Someone reading updateKeyAfterInsert has to work out from context that j is the row id. In readEntity, the str local says nothing about which column it holds, while every other column is read inline. Renaming fixes all of this without touching logic. Java parameter and local names are not part of a method's signature for overriding, so renaming obj to entity in the @Override bridges keeps them overriding the AbstractDao methods exactly as before.

For names, I'm following what greenDAO's own typed methods already use: entity for the object, ifNotExists and ifExists for the booleans, and rowId for the long. constraint suits the SQL fragment in createTable. stride suits the readEntity local because it matches setStride and the STRIDE column. I could also fold the stride read into one inline ternary like the other columns. That would change the shape of the code, though, and I'd rather keep this a pure rename that is trivial to review. So the null-check branch stays and only the local gets its name.

I'm not changing any SQL text. That includes the column name TOTAL_DISTANE, which looks misspelled but is the real schema name. Renaming it would break existing databases and would need a migration. The Javadoc on createTable and dropTable has to be reworded to name the new parameters. I'll reflow the createTable comment so the line stays a sensible length. The existing meaning stays: IF NOT EXISTS turns creating an existing table into a no-op, and IF EXISTS lets dropping a missing table succeed.

ReminderAlarmsDao has the same pattern, with obj, z, str and j in the same bridge methods and table helpers, so I'll apply the same renames there to keep the DAOs consistent. Other DAOs in the project probably share these names too and still need a look. Callers pass these arguments by position, and Java has no named arguments, so no call site needs to change. Anything that reaches these methods by reflection does so by method name and parameter types, not parameter names. That is worth a quick search anyway.

Since behaviour shouldn't move at all, the tests should confirm that. createTable with true and with false should produce the same CREATE TABLE statements as today, and dropTable likewise for both flags. readEntity should still set stride to null when the column at offset + 9 is null, and to the string value otherwise. A round trip of insert, updateKeyAfterInsert and load for an OutDoor should still assign and return the row id as the key. A clean compile with @Override in place confirms that every bridge still overrides its base method.